The score-percent lock dialog's controller still works only with the old command-dialog owner. The block-command panel, which the touch screen and the KTV screen both open, now owns the score dialog. Without the controller, the score button on that panel cannot open its percent dialog or react to edits. The controller should work with the panel as its owner. Opening should build the dialog once, themed like before. A value or on/off change should update the score view, enable OK and report to the panel's listener. Closing should hand control back to the panel.

Right now the controller holds a CommandDialog. On the first open it creates a ScorePercentDialog using the owner's context, window and getFragmentHost(), and wires a BlockCommandCallback into the dialog's commandCallback. While the dialog has no dialogView, it inflates dialog_score_percent and attaches the outside-click, button and score-percent listeners. It colours the popup by MyApplication.themeMode: 0 or 4 gives the dark look and 3 the light one. It then adds the view to the window and starts the fade-in. onValue and onFlagValue push the new state into TouchScoreView's static command fields, invalidate the owner's scoreView, enable OK on buttonBar and call changeListener.onChanged(). onClose calls onScorePercentClosed().

The panel that actually hosts these lock buttons is now BlockCommand. Its fields are named differently. It has activeButton (a ButtonControl) for the OK button and listener (a CommandCallback) for reporting. It also has scoreView, scorePercentDialog, context and window. The score dialog's own members have new names too: callback, view, showAnimation and hideAnimation. The listener classes it is wired with are ScorePercentNoOpListener, ScorePercentDismissListener, IntForwarder, FadeInEndListener and DismissAnimationListener. The application flag is MyApplication.theme. The controller has to follow all of these, or it will not compile against the new owner.

I could keep CommandDialog around as a thin adapter that forwards to the panel. That would leave two owners describing the same panel, and I would have to keep their fields in sync. The controller only reaches into a handful of the owner's fields, so retargeting it at BlockCommand directly is simpler. For the dialog host I pass the panel's activity through getActivity(). When the dialog closes, I call the panel's showFallback(). Both still need a look to confirm BlockCommand exposes them with matching visibility. The change report now goes through listener.onClose(). The panel's description says a change is stored and reported to the listener, which sends it to the device, so this is probably the right hook. I want to confirm that the callback behind it really does the sending and not a teardown.

Behaviour should otherwise stay put. The dialog is still built only when scorePercentDialog is null, so repeated opens do nothing. The inflation guard still requires a window and no existing view. It checks view == null twice, which is redundant but harmless, and I leave it. Themes other than 0, 3 and 4 keep the layout's default colours. A missing activeButton or listener is still skipped silently rather than failing the edit. The view is still added to the window before the fade-in starts.

The other places that constructed a controller with a CommandDialog have to pass the panel instead. These are probably in the panel's own setup and in whatever wires BlockCommandCallback. BlockCommandCallback itself must accept a BlockCommand. Any code reading the old dialog field names or MyApplication.themeMode needs the same rename.

A test should pin the following. Two opens produce exactly one ScorePercentDialog, with its callback set. onValue calls TouchScoreView.setCommandMedium with the value, and onFlagValue calls setCommandEnable. Both invalidate scoreView, enable OK on activeButton and call listener.onClose() once. Both also tolerate a null activeButton or listener. onClose routes to showFallback. A theme check with theme 3 should show the light popup background and the #005249 title colour.